When the baby profile cannot be loaded, for example for a new account that has no monitor yet, the profile screen is never readied: its controls do not show the stored values and the validate button does not respond, so the user cannot enter a profile at all. Separately, validating with a first name but no gender selected crashes the screen. A failed or empty load should leave a usable form. A missing gender should be reported to the user in the same way a missing first name is, with nothing saved and no request sent.

Today processBabyProfileResult saves the entity to shared preferences and calls setUpControls only when the BabyProfile is non-null. The failure branch of the web-service callback either retries after login or just calls markNotWaiting, so a failed BABY_PROFILE_LOAD_WS never reaches setUpControls either. Since that method is what fills the fields and attaches the listeners, an empty or failed load leaves a dead form. In the validate handler, a RadioGroup with neither boy nor girl checked falls to an else that throws IllegalArgumentException. A new user with no stored gender hits that on the first save.

I'll move setUpControls outside the null check so it always runs, and the controls fall back to whatever is stored. In the failure branch, when callbackState is BABY_PROFILE_LOAD_WS, I'll route the result through processBabyProfileResult before markNotWaiting. I'm not duplicating a setUpControls call there because that keeps one path for "load finished." I need to check that a failed result's entity is null or at least castable to BabyProfile. It probably is null. I'll leave the retry-after-login path alone. For the gender, I'll replace the throw with the same kind of alert the first-name check uses: ERROR title, B_GENDER message, an OK button, then return before anything is saved or requested. The comment on the load case also needs updating, since controls are now set up even for a null entity.

A test should use an account with no monitor so the load fails. It opens the profile and validates with nothing filled in, expecting the first-name message. Then it types a name and validates again, expecting the gender message instead of a crash.